When the phone has no network, the web service calls (firmware version check, device list, name and lock updates, linking, password change, adding items) throw from the blocking request. The listener never hears back, so screens hang. Each should report the existing "no internet" error instead.

In NebbenWS the firmware check launches on Dispatchers.IO and calls checkFwVersion(mac).execute() directly. Retrofit's execute() throws an IOException when the connection fails, such as a timeout or no route. That exception escapes the coroutine, and neither listener.onError nor the success path ever runs. A null body on an HTTP error is already handled downstream, but a transport failure is not. I plan to wrap just the execute() call in a try expression that catches IOException. On failure it posts listener.onError with R.string.error_nointernet via launch(Dispatchers.Main) and leaves with return@launch. That keeps the existing body handling unchanged. I catch only IOException, not Exception, so programming errors still surface instead of being reported as connectivity problems.

The same pattern has to go into every other task that calls execute(): updateNameTask, imTheUserTask, updateLockLedsTask, updateLockBurningTask, linkShisha, changePassTask and addItemTask. Each uses a plain return because it is a regular function. getDevicesTask also falls back to NebbenDB.getDevices so cached devices still show. Two KDoc comments currently say the listener is never notified, and these need rewording. A test should simulate an IOException from the call and assert that onError fires exactly once with the no-internet string, on the main thread.